In the collection list, a tip with an empty image URL can show a picture from another tip, at that tip's size, when its row reuses a recycled view holder. Rows without an image should show no leftover picture and should be sized from their own tip's width and height.

Right now onBindViewHolder in ConllectionInformationAdapter only touches holder.logo when getTips().getImg() is non-empty. In that case it calls setInitSize with the tip's width and height and then GlideLoader.load. When the URL is empty, nothing happens to the view, so a recycled holder keeps whatever drawable and size it had from the last binding. The existing comment even says so. That is the bug: stale images on rows that should have none.

The fix is to add an else branch that resets the view. It calls setInitSize with this tip's width and height, taken from dataBean, and sets the drawable to null. I considered hiding the view instead, but changing visibility would alter row layout, and a later bind would then have to restore it. Clearing the drawable keeps the layout stable. One thing I still need to check is whether GlideLoader could deliver a pending load from the holder's previous binding after the drawable is cleared. If it can, that request needs to be cancelled too, probably through Glide's clear. A test should bind an item with an image, rebind the same holder to a tip with an empty URL, and assert that the drawable is null and the size matches the second tip.